Several methods in the home feed and list-fragment code carry numbered names that say nothing about what they do: the home fragment's error helper, the base fragment's data loader, and the list fragment's "more data available" check. Readers can't tell from a call site what happens, and the numbers hint at variants that don't exist. These should get descriptive names that match their real behaviour, with every caller and comment kept consistent. Behaviour must stay exactly as it is.

In HomeFragment, showError3 sets the adapter's error type when homeAdapter is non-null, jumps to the top, and then goes through showError. It is called when a content response carries an error status, when no data comes back, from the error path that checks NetworkUtils.isConnected, and from reloadWithLoading, which shows the Loading state before firing the OpenEvaModel and HomeContentModel requests. HomeErrorListener also calls it with NoData before setting requestFinished. The name hides the one thing that sets it apart: the error is shown as a row inside the list. So showErrorInList fits better than a generic showError, which would also clash with the showError it delegates to.

The same clean-up covers two related names. loadData3 in AbstractMobelBaseFragment becomes loadData. It is called from onCreateView, whose comment names it and must be updated to match, and from ErrorRetryListener.onRetry. hasMore2 in RefreshLoadMoreListFragment becomes hasMoreData. LoadMoreListener calls it, but its own hasMore3 is an interface method from CustomListView, so I leave that name alone.

The edge case to watch is overriding. If any subclass overrides loadData3 or hasMore2 and keeps the old name, it quietly stops overriding, and nothing fails to compile unless it has an @Override annotation. I probably need to search all subclasses and rename them together. A test should check that the Loading state still shows on create and on retry, that the NoData and NetworkNotAvailable rows still appear in the home list for the same conditions, and that load-more still stops when the model reports no more data.